The constructor parameters of BalanceDetailsListApi have misleading names: startDate, endDate, currUser, npBillType, key, jsonParamsorder. They probably don't describe what balanceDetails receives in each position. Callers reading the signature can pass the wrong values. The names should match what each argument really is.

Right now the constructor takes two strings, an int, and three more strings. It forwards them to balanceDetails positionally. The order is startDate, endDate, currUser, then the literal 10, then key, jsonParamsorder, and npBillType last. The comment warns that the call order differs from the constructor's order. With names like currUser for what is probably a page number, and a date-looking name in the first string slot, it is easy for a caller to fill the slots wrongly. Java will not complain, because the other five are all strings. I want to rename the parameters to cashType, operationType, page, transType, startTime and endTime. I'll check these against the balanceDetails declaration before settling on them.

This is a pure rename. The forwarding positions stay exactly as they are: page is third, 10 is fourth, and the renamed npBillType slot (transType) stays last. So there is no behaviour change, and I won't reorder the constructor to "fix" the mismatch. Doing that would silently break existing call sites. The comment needs the new names, and sibling Api classes get the same treatment. A test should pin that each constructor argument reaches its matching balanceDetails position.